The deserialize routine for glossary term input, like several sibling serializers, wraps every decoded nullable field in an explicit cast to the field's own type: String, Boolean, Integer, and the glossary enums. These casts repeat what the assignment target and the previous-value argument already state, and they make each case longer and harder to scan. I want the per-field decoding in this serializer and its siblings to read uniformly without the redundant casts. Decoding behaviour must not change: the same values, the same presence-mask bits, and the same handling of unknown indices.

In the decoding loop each index case calls decodeNullableSerializableElement on beginStructure. It passes the descriptor, the element index, a serializer, and the field's current value as the previous value. It then casts the result to the field's declared type and sets that field's bit in mask. Indices 3 to 6 and 11 to 13 use StringSerializer.INSTANCE and cast to String. Index 9 uses BooleanSerializer.INSTANCE and casts to Boolean, and index 14 uses IntSerializer.INSTANCE and casts to Integer. Indices 2, 7, 8 and 10 pull their serializer from lazySerializerArr, cast it to a bare KSerializer, and cast the result to GlossaryTermScope, GlossaryTermKind, GlossaryNameType or GlossaryTermInputMode.

The casts are noise. The result goes straight back into a variable of that type, and the same variable is the previous-value argument, so the call's type parameter is probably already fixed by the typed serializer or by that argument. My plan is to drop the result cast in every case and leave everything else alone: the argument list, the mask values (4 through 16384), the break statements, and the existing unknown-index path that returns null without calling endStructure. Behaviour should stay identical. A cast to a type the expression already has does nothing at runtime.

I am not going to remove the (KSerializer) cast on the lazySerializerArr lookups as well, even though it is the more visible oddity. Those lookups return a lazily held value whose static type is probably too loose to pass as a typed deserializer, so the cast there may be doing real work. Changing how the serializer array is typed is a larger, separate change. For this pass I only touch the cast on the decoded value.

Those four lazy cases are the edge I need to check. If a bare KSerializer argument makes the compiler fall back to an erased, unchecked call, the return type could widen, and dropping the result cast would then break the build rather than simplify it. I will compile after the edit, paying attention to indices 2, 7, 8 and 10. If inference does not carry through there, those cases keep their casts, or the serializer gets a properly typed reference. The String, Boolean and Integer cases have concretely typed serializers and should be uncontroversial.

The same cleanup belongs in the sibling serializers so the decoding code stays uniform. AuthMethodsSerializer has the same pattern with Boolean, String and URI casts, and AdminBannerInputSerializer has it for both decodeSerializableElement and decodeNullableSerializableElement. EditorProjectSummarySerializer repeats the pattern and also casts its child-serializer array on return, even though the result is already that array type, so that cast can go too. Other serializers probably follow this template as well, so I will search for remaining casts wrapped around these decode calls and treat them the same way.

Because nothing observable should change, tests should lock in round-trip behaviour rather than anything new. For a glossary term input they should cover three things. First, decode a payload with every nullable field present and check each value, including the enum-typed ones. Second, decode a payload with fields explicitly null and with fields omitted, and check the presence mask separates the two. Third, decode a payload where one key appears twice, which exercises the previous-value argument and should keep the later value. A test with an unknown index should confirm the existing null return is unchanged.